TLS connections opened through SslProtocolSocketFactory check that the server's certificate chains to a trusted authority, but never check that the certificate was issued for the host being contacted. Any trusted certificate for any name is accepted for any connection. Every socket the factory hands out, whichever overload creates it, should fail the handshake unless the server's certificate names the host the caller asked for. Then a connection really reaches the intended server and not just some server with a trusted certificate.

Each createSocket overload builds its socket from createSslSocketFactory() and returns it unchanged. The layered overload wraps an existing socket for a given host. The host/port and host/port/clientHost/clientPort overloads connect immediately. The timeout overload with a nonzero timeout creates an unconnected socket, binds it and then connects it. The trust managers set up in this class validate the chain, but JSSE does not compare the certificate against the target hostname unless an endpoint identification algorithm is set on the socket's SSLParameters. That is why any trusted certificate passes.

I plan to route every returned socket through one small private helper. It reads the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS", and writes them back. The handshake only starts on first I/O or on an explicit startHandshake, so setting parameters right after creation, and before connect in the unconnected case, still takes effect. The other option is a manual HostnameVerifier check after the handshake. That would need its own matching logic and an explicit handshake in each overload, and it is easy to miss one path. Casting to SSLSocket should hold because an SSLSocketFactory produces SSLSockets. The zero-timeout branch already delegates to an overload that gets the check, so it is covered. For the unconnected socket, the name JSSE checks comes from the InetSocketAddress built from the host string. I think that keeps the hostname, but it still needs a look. Callers that connect by IP address will probably need an IP entry in the certificate.

Tests should cover two cases on every overload. A server presenting a trusted certificate for a different name must cause an SSLHandshakeException on first use. A certificate whose name matches the requested host must still connect normally.